The comments in the VehicleDashboard composable no longer match the code they describe. They still speak of a ConnectionPhase where the value is actually cast to NavDestination, and they say the banner depends on settings.connected when the branch checks settings.demoMode. Anyone maintaining the dashboard layout gets misled. The comments should describe what the code really reads and branches on.

In this composition block the comment above the state reads says the ConnectionPhase comes from the field filled by listSink. But the switch that picks a panel casts connectionPhase.getValue() to NavDestination and switches on its ordinal. The banner comment likewise says it draws only when settings.connected is true, while the condition just below it is settings.demoMode. The panel comment also refers to ConnectionPhase ordinals 0 to 4. So three comments name the wrong type or field, probably left over after the state was changed from a connection phase to a navigation destination and the banner was tied to demo mode.

I only rewrite the comments so each one names what the nearby code uses: NavDestination in the two places that mention the phase, and demoMode for the banner. I leave the local variable name connectionPhase as it is. Renaming it would be cleaner, but it also affects the comment about serviceIds and may matter elsewhere, so that needs a separate look. Behaviour does not change. The W/q group pairing the comments describe stays as it is, so no test is needed beyond checking that the code still builds.